Several DAOs in the package each build a "delete all" and a "delete by id" shared statement. They all refer to the same unqualified class names, DeleteAllStatement and DeleteByIdStatement, and those names do not mark which table a statement acts on. The UserDetails DAO should clearly use statements that belong to the UserDetails table, and Flow should resolve to the kotlinx coroutines type. That way the code compiles unambiguously and readers can see which table each delete hits.

UserDetailsDaoImpl keeps two shared statements, __preparedStmtOfDeleteById and __preparedStmtOfDeleteAll. It types and builds them from the generic DeleteByIdStatement and DeleteAllStatement. InterestedExhibitorDao uses the same short names, and EventMetaDao_Impl uses DeleteAllStatement. Whatever those classes are, the names alone say nothing about their query. Several DAOs sharing them is at best confusing and probably a compile clash. I want each DAO bound to its own table's statements, so I give UserDetails two statement classes that extend SharedSQLiteStatement. One runs "DELETE from UserDetails where id = ?" and the other runs "DELETE from UserDetails". I change the field types and constructor calls to use them. A null id in the by-id delete matches nothing, since "id = NULL" is never true, and that is fine. InterestedExhibitorDao and EventMetaDao_Impl get the same treatment with their own prefixed classes.

The file also refers to Flow, so I import kotlinx.coroutines.flow.Flow. That matches the other files, which are moving off unnamed.Flow. UpdateShowLeadStatement is still built and thrown away, and I leave that as it is. I still need to check whether any remaining caller uses the old generic class names. A test should check that deleteAll empties UserDetails, that deleteById removes only the matching row, and that the other tables are untouched.